Internal messages such as ActionPaymentID, Audit, BIDRef and many others are built with no default validation. A message that lacks mandatory fields passes through unchecked. Each of these message types should enforce its mandatory fields by default, so incomplete data is caught early.

Right now the ActionPaymentIDInternalMessage constructor calls super("ActionPaymentID"), then init(), then setMessageInfo with MESSAGE_INFO. It never assigns a default validator or registers one. I read that as meaning mandatory-field checks do not run for this message unless something else adds them, but I still need to check what AbstractInternalMessage does when no validator is registered. The shared rule class, MandatoryFieldsValidationRules in com.evsano.internal, takes the message instance. So the fix in each constructor is to assign the inherited defaultValidator field and register it under the name "Default" through addValidator. I do this in the constructor, not in a base-class hook, because every generated message class follows the same constructor pattern. It also keeps the base class in the runtime package untouched.

I register the validator before init() and setMessageInfo. I need to confirm the rules read metadata lazily at validation time rather than in their own constructor, because at that point MESSAGE_INFO is not yet set. The same three edits have to go into every sibling message class: Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the rest. A test should build a message, leave a mandatory field empty and expect the "Default" validator to report it. It should also check that a fully populated message still validates cleanly.